In a room, rotating the screen or otherwise recreating the activity while the red-envelope rules dialog is open should not lose the room. The rules dialog cannot restore its data, so after recreation it should simply close and leave the red-envelope send sheet showing.

RedPacketInfoDialog takes its RedPacketData only through a constructor argument. It has no no-argument constructor and keeps nothing in arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog, and that probably fails for lack of a public no-arg constructor. Even if it were rebuilt, initView would dereference a null redPacketData when it calls getDescribe. I am adding an empty constructor so the system can instantiate the dialog. In initView I dismiss and return early when the data is null. Parceling the data into arguments would be the other route, but RedPacketData may not be parcelable, and showing stale rules is not needed. Closing the dialog is the simpler behaviour.

The test enters its own room and puts a guest on a seat. It sends the 红包 gift, opens the rules via iv_info on the RedPacketDialog sheet, and recreates the activity. It then asserts that 发红包 is visible again, which pins down that the room survives and the send sheet is back on top.